When a dashboard widget's header is tapped, the listener gets only the Widget. The code handling the tap cannot get any other context about the click. It should get a richer click payload, so that header taps can carry the extra information needed to route or act correctly.

Today every widget view holder overrides bind(widget, data, onHeaderClickListener), and the listener type is (Widget) -> Unit. That means a header tap can only report which Widget was tapped. I want the callback to carry a dedicated payload type instead, HeaderClickData in the dashboard package. Then new fields can be added to it later without changing the signature across every holder again. Wrapping the data is better than adding a second parameter to the lambda, because the signature only has to change once.

Because bind is an override of the WidgetViewHolder contract, the base declaration probably has to change too. Every subclass has to change with it: DocumentsViewHolder here, plus Contacts, Empty, Placeholder, Gallery, Event, and the others. Each needs the new import. The holders that do nothing in bind, like Empty and Placeholder, still need the new signature to compile. The adapter and fragment that build the listener still need a look, so that they build the payload correctly. A test should check that a header tap delivers the expected HeaderClickData for the bound widget.